The mod's advancement triggers (root, titan wake, titan death) are never registered with the game, so advancements that depend on them can never be met. Each lookup also builds a fresh trigger, so code that fires a trigger and the game's listeners would hold different objects. The triggers need to be single shared instances that are registered, so titan advancements actually fire.

Today `TheTitansNeoTriggers` exposes `ROOT`, `TITAN_WAKE` and `TITAN_DEATH` as plain constructor references. Every `get()` makes a new trigger object, and the doc comment says this is deliberate. `registerTriggers` is empty, so nothing reaches `CriteriaTriggers`. A trigger instance only helps if the one the game listens on is the same one the mod fires. With per-call construction the two never line up, even after registration. So the advancements stay dead. I keep the `Supplier` type because callers probably use `.get()` already. I wrap each supplier in Guava's `Suppliers.memoize`, which builds the trigger lazily once and returns that object every time after. Then `registerTriggers` registers `ROOT.get()`, `TITAN_WAKE.get()` and `TITAN_DEATH.get()` with `CriteriaTriggers.register`, and the old comments go.

I considered making them eager static finals instead. Memoizing is the smaller change and keeps construction lazy. `registerTriggers` has to be called exactly once, probably during mod loading, because registering twice may clash on the ID. I still need to confirm where it is called. A test should run the example server, which now listens on every registered trigger for the player, and check that `ROOT.get()` returns the same object twice. It should also check that firing a titan wake or death prints "met criterion" for the player.